The silver pearl procedures wrap each teleport in an extra anonymous block and copy the entity into a throwaway local `_ent` before moving it. In the fail procedure this happens twice in a row, so the swap logic is harder to read than it needs to be, and the comment about ordering sits inside a scope instead of explaining the sequence. I want these procedures simplified so the swap and landing teleports read directly against the real entities. Behaviour must stay exactly the same, including which entity moves first and the yaw and pitch that players keep.

Right now `SilverPearlFailProcedure.execute` swaps the hit entity and the thrower. It does this in two scoped blocks, each assigning a local `Entity _ent` and then calling `m_6021_` on it. For a `ServerPlayer` it also calls `f_8906_.m_9774_` with the entity's own `m_146908_` and `m_146909_`. The locals add nothing, because `entity` and `sourceentity` are already plain parameters. The braces only let the name `_ent` be reused. `SilverPearlLandProcedure` has the same pattern once.

I'll inline the calls onto `entity` and `sourceentity` and drop the braces. The main risk is ordering. The hit entity's destination reads `sourceentity.m_20185_()`, `m_20186_()` and `m_20189_()` at call time. If the thrower moved first, the hit entity would land a full block off the hit position on x and z, and not on the thrower's old spot. So the hit entity stays first, both for `m_6021_` and for the player connection teleport, which reads the source coordinates again. I'm moving the ordering comment up so it sits directly above the first teleport. A second concern is the pattern variable `_serverPlayer`, which appears in two sibling `if` statements. Each binding is scoped to its own `if` with no else, so reusing the name should compile. I still need to confirm that with a build.

The pearl removal on the server side, through `immediatesourceentity.m_146870_()`, and the later player handling stay untouched. I'll apply the same flattening to the land procedure so the two procedures read alike. A test should pin down the swap itself. After a fail, the hit entity should sit at the thrower's original position plus 0.5 on x and z. The thrower should sit at x + 0.5, y, z + 0.5, with rotations unchanged. The landing case should put the thrower at y + 1.